The click handling in image text snippet type 12's view holder is an inline lambda, while sibling snippets route clicks through shared dispatcher objects. This one should follow the same convention, and tapping the snippet must still notify the interaction with its data.

Right now the holder's init block gives the view a lambda. On click it reads data, which is backed by view.data, and if that is non-null it calls interaction?.onSnippetClicked. Nearby snippets already hand their listeners to shared dispatcher classes keyed by an integer. Examples are SnippetClickListener and SnippetClickDispatcher in type 13, and ClickDispatcher in the header type 4 renderer. I'll move this holder over to ViewClickDispatcher, passing the holder itself and an id of 26, so click routing lives in one place and no longer in scattered lambdas.

The dispatcher has to keep the same behaviour. It should do nothing when data is null, and call onSnippetClicked with the current data otherwise. I still need to check how ViewClickDispatcher maps id 26 back to this holder, and that the id doesn't clash inside that dispatcher. The import also needs adding. A test should bind an item, call performClick, and assert that onSnippetClicked received that data. It should also assert that a holder with no data triggers no callback.